BackHandlerKey no longer compiles now that its base class, GameUiHelpers, has taken on text-helper members that subclasses must provide. A back-handler key has no text behaviour, so it should give harmless no-op versions and keep working exactly as it does today.

BackHandlerKey is a small value holder with a compositeKey and an owner, plus a toString that prints both. It extends GameUiHelpers. Since the other changes, that base probably declares abstract members for animation state, draggability and input filtering. Those members make sense for text fields, but a key has no text, no animation and no drag state, so BackHandlerKey fails to compile until it implements them.

I could pull those members out of GameUiHelpers or give the base default bodies. That means reshaping the shared base and possibly its other subclasses, which I would need to check. It is less disruptive to implement them here. setAnimating and setDraggable do nothing. filterInput returns the array it receives unchanged, even if that array is null or empty. That means no filtering and no copy. I import android.text.InputFilter for the return type. A test should confirm that filterInput returns the same array instance and that toString and the two fields are unchanged.